The backup screen needs to check on open whether a recovery key is present and confirmed, but the class behind that check cannot serve it. It is written against types with unclear names rather than the standard Kotlin coroutine and Compose state types, so the screen cannot pass its own state holders or launch it as a suspend block. It also reads the key through a function name the recovery code may no longer provide under that name. The check should build, accept the screen's state holders, and report the same key and confirmation status as before.

Right now BackupRecoveryCheckLambda extends u6.j_2 and implements E6.n_2. Its two state fields are typed b0.Y_2, and its continuation is typed s6.d_2. invokeSuspend takes the suspended marker from t6.a_2 and rethrows a failed result through s3_2.c. What these names stand for is unclear, and nothing in the Kotlin backup screen can hand them over. That screen builds the check as BackupRecoveryCheckLambda(context, hasKey, keyConfirmed, null, 0), casts it to a suspend CoroutineScope block, and gives it to LaunchedEffect keyed on showKey. It has only MutableState values and a null continuation to pass. So the constructor needs Context, MutableState, MutableState, Continuation and an int, and the class must really be a coroutine lambda of arity two.

I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The fields become MutableState, and create takes and returns Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and the result check from ResultKt.throwOnFailure. The class could be rewritten in Kotlin as a plain suspend lambda, which would be neater. But the screen names this class and passes a variant number, and keeping the Java shape limits the change to types. The variant-switching bodies stay as they are.

The key lookup currently calls BackupRecovery.readRecoveryKey. The recovery file in app.ui4 is getting @file:JvmName("BackupRecovery"), and the screen imports decryptRecoveryFile from it. So from Java the call becomes BackupRecovery.decryptRecoveryFile(context), in both branches. DATE_FORMATTER is read through BackupUi, which the new screen file provides as a @JvmField under @file:JvmName("BackupUi"). That reference should resolve once that file exists. The app.util.s3_2 import goes. The unit value is still read from n6.F_2.a, now into a kotlin.Unit local. I need to check that this expression actually yields kotlin.Unit, and use Unit.INSTANCE if it does not.

There are some edge cases to keep in mind. The states are raw MutableState, so nothing checks what goes in. Variant 0 stores a Boolean in hasKeyState: true when decryptRecoveryFile returns non-null. Then it computes recoveryState from that flag, so the order of the two writes matters. The default variant stores whatever decryptRecoveryFile returns straight into hasKeyState. A caller using that variant with a Boolean state would hold a non-Boolean value. The screen uses variant 0, which is the matching case. invoke casts its first argument to CoroutineScope, so it has to be called with a scope. create must carry the variant across so a restarted block takes the same branch.

Other parts move along with this one. FolderPickHandler's state becomes MutableState<String?>. PickerLaunchAction now holds an ActivityResultLauncher and uses kotlin.jvm.functions.Function0 and kotlin.Unit. BackupSettingsContent calls PickerLaunchAction positionally and builds BackupSettingsItem inside an item block. All of them serve the same screen, so they have to agree on these types for the whole screen to build.

A test should run variant 0 with a context whose files make decryptRecoveryFile return non-null. It should check that hasKeyState becomes true and recoveryState is then set, and that invoke returns Unit. A second test should run the default variant. recoveryState should be true only when both backup_recovery.confirmed and backup_recovery.key exist under getFilesDir, and false when either is missing. hasKeyState should hold the decrypt result unchanged. A third should check that a block made through create keeps the variant it was given.